The exchange screen turns each level's ratio string into a whole-number value for its progress bars. It does this in three places by boxing the string to a Double and then unwrapping it. This is needless allocation and awkward to read. The parse should read cleanly, with the same behaviour: the same truncated value on the bar and the same raw text with a percent sign.

In ExchangeActivity, the not-full bar, the full-level bar and the per-item levelProgressBar all compute progress as (int)Double.valueOf(ratio).doubleValue(). Each one does this only after a TextUtils.isEmpty guard. The valueOf call creates a Double object only to unwrap it at once. Double.parseDouble returns the primitive directly and takes the same input. Both throw NumberFormatException on text they can't parse, so error behaviour does not change. The cast to int still truncates, so "87.5" still gives 87, as the comment says. The text views keep showing the raw string plus "%". I am keeping the isEmpty guards and the default of 0.

I am not switching to Float or rounding, because that would change the value shown on the bar. The same kind of cleanup is going into other classes, such as tightening variable scope and naming load states. This spot needs no other change. A test should give a ratio like "87.5" and expect progress 87, give "100" and expect 100, and give an empty string and expect 0.